Several Compose files import standard framework symbols under made-up aliases. PaddingValues comes in as Dimensions or InsetValues, stringResource as localizedString or stringResourceByName, and ComposableLambda as ComposableBlock. Readers must check the import block to learn that these are plain Compose APIs, and the same API carries different names from file to file. The aliases should go, so every file uses the real framework names: PaddingValues, stringResource and ComposableLambda. Behaviour must stay exactly the same. The point is readability and consistency, and searching for these APIs across the codebase should find every use.

Right now the confirm-email content composable imports PaddingValues as Dimensions and stringResource as localizedString. It then uses those aliases for its dimensions parameter and for every label: the expired-link notification, the title, the description, the email field label, and the fallback "get new link" button text. Other files do the same thing with different alias names. The registration form uses Dimensions. The confirm-email destination uses localizedString. The tooltip bottom sheet uses stringResourceByName. The folder positions content uses InsetValues and ComposableBlock. Nothing goes wrong at runtime. The cost is that one API has three or four names, and a search for stringResource or PaddingValues misses these call sites.

The fix is mechanical. In each file I change the aliased import to a plain import and rename every use to match. I could instead pick one shared alias and apply it everywhere. That would still hide the real API and still break search, so the framework names are the better choice. Some aliases in these files may be worth keeping, such as com.AppButton as BottomButton, MessageText as MessageTextComposable and AlertsRequest as Lce. They probably exist to avoid clashes or to mark intent, and they are outside this scope.

Edge cases: each file must not already import or declare a different symbol named PaddingValues or stringResource, or the plain import would clash. I also need to update comments that mention an alias name. The tooltip comment mentions stringResourceByName, so I update it to say stringResource. In the folder positions class the cast on the invoke value has to become PaddingValues, and the header field type has to become ComposableLambda. Other files not covered here probably use the same aliases and need the same treatment. A project-wide search for "as Dimensions", "as localizedString" and similar patterns should catch them.

There is no behaviour to test beyond compilation. The build has to pass, and existing screenshot or UI tests for the confirm-email screen, the registration form and the tooltip sheet should pass unchanged. Ideally a search afterward shows no remaining aliased imports of these framework symbols.